The "Blocked" tab on the home contact list does not show users I have blocked. For example, Bob stays missing after I block him, even though he appears on the separate block-list screen. The tab should list the same blocked users the app fetches, and it should refresh each time the screen resumes.

Right now ContactsListAdapter.queryContacts reads blocked contacts from the local ContactsTable, which it looks up by the name "Contacts_Table_v1", and calls getBlockedContacts on it. The block list the app actually uses is fetched by BlockContactsHelper.fetchBlockedContacts. The local table probably isn't kept in sync with that fetch, so the home tab lags behind or stays empty. I'll have queryContacts return KandyApplication.getInstance().getCachedContacts() as an array, or null when nothing is cached yet. That keeps one source of truth instead of mirroring the fetch into the database table. I'll also drop the ContactsTable import.

A cache alone won't refresh anything, so BuddyListBlockedUsersFragment.onResume has to trigger the fetch. On success it calls reloadContactsOnUiThread, and on failure it only logs. The existing reloadContacts call still runs first and shows whatever is cached. I still need to check that the fetch is what fills getCachedContacts. The block test should tap the "Blocked" tab after blocking Bob and wait for "Bob Ray" to appear there.